The startup path in DispatchRunnable that sets up MainActivity draws edge-to-edge by hand. It builds system bar styles, chooses an implementation by API level and calls classes with unclear names in the androidx.activity package, and it routes window insets through an in-project InsetsCompat helper. This is hard to read and depends on library internals that are not meant for direct use. I want it to go through the supported AndroidX APIs, with the same result: content behind the system bars, and insets still applied to the fragment container before the deferred action runs.

Today the MainActivity branch in DispatchRunnable does the edge-to-edge setup by hand. It takes a dark-mode detector, androidx.activity.B_2.a, and uses it to build two bar styles: a transparent one with both colours 0, and one from l_2.a and l_2.b. It evaluates the detector twice against the decor view's resources for the status and navigation bars. Then it picks an implementation: o_2 for API 29 and up, n_2 for 26 and up, m_2 otherwise, and calls its a method. This is what ComponentActivity.enableEdgeToEdge() does with its default arguments, so I can replace the whole block with activity.enableEdgeToEdge(). That keeps the transparent status bar and the default navigation-bar scrim. I'm inferring that those defaults line up with l_2.a and l_2.b, so I still need to check visually on an API 29+ device and on a pre-26 device.

For insets, I want to register InsetsHandler(10) directly with ViewCompat.setOnApplyWindowInsetsListener in place of InsetsCompat.setInsetsListener. That only compiles if InsetsHandler implements androidx.core.view.OnApplyWindowInsetsListener. I need to confirm that, and check whether InsetsCompat has any other callers before I drop its import here. The order stays the same: edge-to-edge first, then setContentView, then the listener on fragment_container, then fragment.execute().

A test should confirm the activity draws behind the system bars, that fragment_container gets padding from the insets, and that execute runs after the container exists.